Opening hours in the place data file are written as a single "open-close" text per day, but the HoursRange model expects separate open and close fields. So hours either fail to load or never reach the place detail screen. The model should read and write that one-text form, so each day's hours come through correctly and can be shown to users.

Right now HoursRange is a plain @Serializable data class holding open and close "HH:mm" strings. The generated serializer therefore expects an object with two fields. The data file has a single string per day, so the two shapes don't match. I'll keep the data class as it is and attach a custom KSerializer to it. Its descriptor is a primitive STRING. Deserializing decodes the string, splits it and pairs the halves into a HoursRange. Serializing turns the value back into the one text, so a round trip keeps the file's form.

I'll route the split, the pairing and the formatting through LocationFunctions, with indices 21, 22 and 23. That keeps the parsing rules in one place instead of adding a second ad-hoc split in the model. What those helpers do with malformed text, such as a missing dash or extra whitespace, still needs a look, because the casts to HoursRange and String will throw if they return something else. The detail screen's loadHoursInfo is also moving off the raw "${open} – ${close}" join to a formatter in the device's time format, so both ends of the hours path change together. A test should decode a sample "open-close" string into the expected open and close values and encode it back to the same text.